The car-parameters comparison screen's shared base fragment no longer builds. The classes it works with now expose plain Kotlin properties instead of getter and setter methods. These include the car-overview module's "is ZN" flag, the view model's full row list, the title adapters' compare-button switch and the navigation adapter's click listener, and the item click listener is now an interface. The fragment still calls the old accessor methods. It needs to compile against the current APIs and keep its behaviour. Otherwise the serial-parameters screen and the other comparison screens built on this base cannot be shipped.

The base fragment is BaseCarParamsFragment2<T>. When the view model delivers a successful result, it calls setZN(it.isZn), which it imports from the caroverview package, and then passes the data to onSuccess. The difference toggle reads viewModel.getAllRows() both to restore the full table and to derive the differing rows. Both title adapters are set up with setShowVsBtn(showVsBtn). The navigation popup builds its CarParamsNavAdapter listener as an anonymous object of an OnItemClickListener class, constructing it with parentheses and passing it through setOnItemClickListener. All of these calls now target APIs that have become properties, or in the case of OnItemClickListener an interface. That is why the file fails.

I want to fix it by using the property syntax throughout rather than adding compatibility wrappers back into the collaborators. Other call sites already follow that style. CarSerialParamsFragment reads carSerialId, aliased to overviewCarSerialId so it does not collide with its local carSerialId, and it reads selectEntity.id and modelIds. The home and brand fragments assign onItemClickListener and owner directly. Reintroducing setter methods would only split the codebase between two styles. So the caroverview import becomes isZN, written with isZN = it.isZn. The two toggle reads become viewModel.allRows. The adapters get isShowVsBtn = showVsBtn.

The listener change needs the most care. Because OnItemClickListener is now an interface, the object expression loses its constructor call. The adapter also takes it through the onItemClickListener property, so the closing "})" becomes a plain "}". The two overrides, onItemChildClick and the item-click handler that scrolls to the chosen group, keep their bodies unchanged. Only the wrapper around them moves.

There is also a nullability edge. When the navigation items are built from tableAdapter?.data, the element type is probably nullable under the current adapter API. Indexing it[i] and then casting data.data would no longer compile, and a null element would crash at runtime. I will skip null entries with "?: continue". That is cheaper than filtering the list first, and it keeps the existing index-based loop, which the group-position logic relies on. The "only different" branch keeps its existing null check on allRows, so a missing row set still leaves the table alone.

I am adding the SpaceItemDecoration import from the common recyclerview helper package. Whether anything in this file uses it, or whether it is left unused, still needs a look. Subclasses such as CarSerialParamsFragment are moving to property forms for carSerialGroupName, showVsBtn, titleAdapter and tableAdapter. I should check that the base class declares matching open or abstract properties wherever they come from, or those overrides and assignments will not resolve. Other modules that call setZN or getAllRows probably need the same treatment, and the compiler will point to them.

For tests, the important thing is that behaviour does not shift. A successful load must still set the ZN flag before onSuccess runs, so ZN-dependent rendering sees the new value. Toggling "only different" on and off must still switch isOnlyDifferent and resubmit rows from allRows without reloading. Both title adapters must show the compare button exactly when showVsBtn is true. Tapping an entry in the navigation popup must still scroll to its group. When the table data contains a null entry, building the popup must skip that entry rather than crash.